Each screen that builds its own MedicalApi client through RetrofitWrapper stores it in a numbered field such as api20, api19 or api13. The numbers carry no meaning and make the screens needlessly hard to read and compare. The field should have one descriptive name, the same on every such screen, with no change in behaviour.

In this activity, initView creates a MedicalApi with RetrofitWrapper.getInstance().getRetrofitTemp at a fixed base URL. It stores the client in the package-private field api20. The revenue request, hospitalReportqueryRevenueDetail, then goes through that field. The sibling detail and report screens follow the same pattern with api13, api16, api19, api21, api22 and api23. The suffix tells a reader nothing about which backend or screen the field belongs to, and it differs from file to file for no reason. I'm renaming the field to medicalApi in all of them. That matches the interface type, so the field reads the same everywhere.

A base class refactor that hands out a shared client is tempting, but some screens point at different base URLs. That would be a larger change in behaviour. A plain rename keeps the construction order and the URLs exactly as they are, along with the existing comment that the client must exist before loadRevenue runs. The field is package-private, so I still need to check that nothing else in the package reads api20 or the other numbered names. No new test is needed beyond checking that the project compiles and the revenue screen still loads.